Call sites that build rounded, filled backgrounds use different spellings of the drawable builder. The entry points and corner, fill and apply method names vary from file to file. I want one consistent vocabulary everywhere so the code reads the same in every screen and stays easy to maintain.

In this search-mention screen, both onCreate and initView build the rounded grey edit background the same way. They call DrawableBuilder.create(), then corners(this, 16.75f) and solid("#f2f4f7"), then into(findViewById<View>(R.id.viewEditBg)). Other screens do the same job through builder(), get() or getInstance(), with corner, radius, setCornerRadius, color, setSolidColor, solidColorInt and applyTo. One toast even goes through a separate BackgroundBuilder. The problem is drift. Nobody can tell which name is canonical.

I am settling on create(), cornerRadius, solidColor and into, because most call sites already lean that way. I am renaming calls and spelling out one stroke width of 1f, so radius, color and target stay the same. Every caller of the old names has to move together, and the remaining files still need a look. After that, a compile check should show that no old spelling is left. A quick visual check should confirm the search bar keeps its 16.75 radius and #f2f4f7 fill.